Across the app, views are still looked up with explicit casts such as `(TextView) v.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant, and lint flags them as noise. Drop them everywhere, starting with the two picker-layout callbacks here, without changing any behaviour.

In the end-date and start-date picker setup, the `setLayoutRes(R.layout.education_picker_layout, ...)` callback fetches `tv_ensure` and `tv_cancel` with `(TextView) v.findViewById(...)`. The custom layout replaces the library's buttons, so confirm has to call `returnData()` and then `dismiss()` by itself. Because `findViewById` is generic, the target type already fixes the return type and the cast adds nothing. Dropping it is purely cosmetic. The `final` on `mTvEnsure`, the listeners and the `returnData`/`dismiss` calls all stay as they are.

The same pattern appears in other activities and dialogs that use picker and header views, so I'm cleaning those up in the same pass. That way lint stops reporting redundant casts across the codebase, not just here. There is no runtime change to test. It is enough that everything compiles and that confirm and cancel in both pickers behave as before.